The request helpers in NetworkUtils are hard to read because their local names mislead. The grade and term parameters carry an "m" prefix as if they were fields. A variable called encodeUrl holds JSON, not a URL. The local attachment path is called substring. The public method getAttachmentUri returns no URI: it downloads a file and reports success. Other locals are named s or jsonString. I want names that say what each value is and what the method does, with request URLs, headers, download results and stored status values exactly as they are now.

Today getTextbookExerciseList takes mGrade and mTerm as plain method parameters. It copies them into an ExerciseState, and it uses them to decide whether lastUpdateTime goes into the request JSON. The JSON is serialized into a local called encodeUrl, which holds raw JSON until URLEncoder rewrites it, and then goes on the URL as the "info" query parameter. The page request and both upload-result paths build that parameter the same way, but under the names encodeUrl or jsonString. In the attachment loop, the local path is built into a variable named substring. It is then passed with the remote path to getAttachmentUri. That method returns a boolean meaning "the file is present or was copied" and never hands back a URI.

None of this is a behaviour bug. The problem is that the names push a reader toward wrong guesses. The m prefix suggests instance state. encodeUrl suggests the whole URL. getAttachmentUri suggests a lookup with no side effects, when the call actually touches the network and writes to disk. That last one matters most, because it sits on the right side of the && after isInsideDirectory, and the short-circuit is what stops a fetch for a path that escapes the exercise directory. A reader should see that it performs a download.

I'll keep this a rename and nothing more. The duplicated encode-and-append code across four call sites could be pulled into one helper, but that would mix a structural change with a naming cleanup and make review harder. Naming the query value info in every place, after the parameter it fills, already makes the four sites read alike. The grade and term parameters become grade and term. The attachment path becomes localPath. In the download method, the md5-plus-extension name becomes cacheFileName, and the method itself becomes downloadAttachment. The one exception is the mDb local, which stays as it is for now.

Everything must behave exactly as before. If URLEncoder throws UnsupportedEncodingException, info keeps the raw JSON and that goes on the URL, just as encodeUrl did. A path with no "." still makes substring(-1) throw inside downloadAttachment, so it still returns false without downloading. An existing cache file still counts as downloaded, so the status is 0. A failure still gives 1. The -1 sentinel checks on grade and term are unchanged, and so is filling a null lastUpdateTime from mDb.getLastUpdateT.

Because the old short name s is used further down the download method, I have to rename every reference to cacheFileName in that body, or it won't compile. A stale reference would fail loudly rather than silently, which helps. getAttachmentUri is public, so I need to search the whole project for other callers before renaming. I expect the loop here is the only one, but I still have to check. The same goes for anything that might reach it by name through reflection, which seems unlikely.

For tests, the value is in showing nothing changed. I'd pin down the exact URL each request builds for a fixed JSON payload, with the info parameter encoded. I'd check that lastUpdateTime is included only when both grade and term differ from -1, and that a null value is filled from the database. I'd check that downloadAttachment returns true for an existing file, false for a path without an extension, and is never called for a path like "/files/../../x". I'd also check that attachments end up with status 0 or 1 as before.